In the personal center tab of the home screen, only the cloud bookshelf entry responds to taps. The "my account" and "check for updates" entries do nothing. A user has no way from there to reach account switching, where WeChat login lives, and cannot ask whether a newer version exists. Both entries should work: "my account" opens the account screen, and "check for updates" runs the usual update check with its toast feedback.

Right now ShuCheng wires a click listener onto each tab and onto personal_cloud_shelf, and onClick branches on the view id. The personal_my_account and personal_update views exist in the layout but have no listener, so taps on them are ignored. The fix fits the existing pattern. I register both views with the same listener in onCreate and add two early-return branches in onClick. The account branch starts ChangeAccountActivity with a plain Intent. The update branch calls UpdateChecker.startUpdateCheck(this). That entry point already handles logged-in state and the download, up-to-date and failure toasts, so I reuse it rather than calling checkUpdate, which goes the dialog route. Each branch returns early so it never falls into the tab-switching code.

For any of this to be useful, ChangeAccountActivity needs a layout and a WeChat button that calls WeixinManager login. At present it only handles the callback. Tests should drive the real path. One opens ShuCheng, taps the personal tab, then my account, then the WeChat button, and follows the entry activity through until the account is stored and the screen finishes. The WeixinManager singleton has to be reset around that test. Another taps personal_update after the bookshelf signs in and checks the download, latest-version and failure toasts.